Across the codebase, view visibility is set and compared with raw integers (0, 4, 8), and comments exist only to explain which state each number means. This is hard to read and easy to get wrong. Calls should use the named View visibility constants, so the intent is obvious without a comment.

In ShortCutAdapter's item binding, mode 2 sets the reorder badge drawable and calls setVisibility(0). Any other mode clears the drawable and calls setVisibility(8), and a comment has to explain that 8 means GONE. Behavior is correct. The problem is readability: a reader has to remember Android's numeric values. The same pattern shows up in other classes, such as the find bar, the progress bar (4 for INVISIBLE), native ad views, the fullscreen helper, and in getVisibility() == 0 comparisons. So this is a sweep across files, not a one-off fix.

I'll replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. These are compile-time constants with the same values, so behavior stays identical, including the recycled-view reset. I'll also trim the comments that existed only to decode the numbers, keeping the part that explains why the badge is cleared. Each file needs the android.view.View import, which is probably already there in most of them and still needs checking. There is no logic change to test. A build plus the existing binding behavior is enough.